The restart lambdas that replay composables, such as the toast message wrapper, normalize their changed flags by calling an unclear, opaquely named runtime helper, `f2.i`. Readers cannot tell what it does. These wrappers should call the Compose runtime's descriptively named flag-update function instead, so their intent is obvious and consistent across the UI code.

Right now `ActionToastMessageLambda.invoke` ORs bit 0 into `changedFlags` and passes the result through `f2.i` before calling `ActionToastKt.ToastMessage`. The same pattern appears in many sibling wrappers. Some pass a plain `1`, some pass `changedFlags | 1`, and two comments even mention `f2.i` by name. Nothing about the behaviour is wrong. The need is readability: `f2` and `i` say nothing about their purpose, so I want the call to name what it does, which is update the changed flags for a restarted scope. That is `RecomposeScopeImplKt.updateChangedFlags`.

I am only swapping the callee, not rewriting the flag arithmetic inline. Inlining would duplicate runtime logic and risk drifting from it. The argument expressions stay exactly as they are, `| 1` included, and so do the call order and the return value. Each file also needs its import or fully qualified reference updated. Comments that still say `f2.i` probably need a pass too. A test should confirm that each wrapper still forwards the same flag value to its composable as before.